The callback methods on PromptDialog's OnButtonClickListener, OnCancelClickListener and OnOkClickListener, break Java naming conventions. They start with a capital letter, and they repeat "Listener" even though they are methods and not listener types. The callbacks should follow normal lowerCamelCase event naming, with the same behavior, so the API reads clearly to anyone who implements it.

Today PromptDialog wires btn_cancel and btn_ok to lambdas. These call listener.OnCancelClickListener() and listener.OnOkClickListener() on the nested OnButtonClickListener interface. Those names look like type names, and they call a method a "Listener". I want plain event-style names, onCancelClick and onOkClick, and nothing else should change. I am not adding aliases or deprecated default methods to keep the old names. Every implementer is inside the app, so one clean rename is simpler than carrying two sets of names.

Renaming interface methods breaks every class that overrides them. Every @Override needs updating: LogoActivity, LoginActivity, SettingActivity, MainActivity, MainFunctionFragment, BacklogFragment, MyFragment, and the other activities and fragments with empty stubs. Many of these probably get the interface through BaseActivity, BaseFragment or BaseFragmentActivity, so I should check those base classes for abstract or default declarations too. No logic changes, and the null listener case behaves exactly as before. A successful compile is the main check. A quick manual tap on both buttons confirms hidePromptWindow and the OK actions still fire.